Request codes for activities launched for a result are currently bare numbers (29, 36, 38, 41, 64) scattered across the main activity and the user activity launcher. Nothing ties a number to its meaning. A launch site and its handler in onActivityResult can drift apart silently, and two features can reuse the same value by accident. The codes should be named, defined in one shared place, and unique by construction. They should still fit the 16-bit limit Android places on request codes from a FragmentActivity, and dispatch to the same handlers as they do today.

Today MainActivity starts CoverActivity with 29, ArticleActivity with 36, PrivateMsgReceiverListActivity with 38 and SettingsActivity with 41. onActivityResult switches on those same literals. Code 64 also comes back from UserActivity.startFrom, which passes it through Utils.startActivityForResult, and triggers onDataChanged. The literal 64 therefore has to match in two separate classes with nothing enforcing it. Code 38 belongs to the private-message flow even though the launched class is a receiver list, which the number alone does not tell a reader.

My plan is to declare each code as an id resource, such as request_code_cover_activity and request_code_user_activity, and refer to them through R.id. The build tool then assigns unique values, and every call site reads as what it means. A Java constants class is the obvious alternative, but it leaves uniqueness to hand assignment. Id resources fit the existing habit of sharing identifiers across components through R. The catch is that R.id values are large ints with the package byte set high, and a FragmentActivity rejects request codes that use the upper 16 bits. So I cast each one to short at every use. Since R.id fields are compile-time constants, the cast expression is still a constant and can serve as a case label in the switch.

The edge case is the truncation itself. Two ids could differ only above the low 16 bits and collide after the cast. Ids in one package are probably numbered sequentially from a common base, so their low halves should stay distinct, but that is worth a check. Casting to short can also make a value negative, which a FragmentActivity likely rejects just as it rejects the high bits. The cast has to be applied the same way at the launch and in the case label, or dispatch breaks. The five id resources need declaring in the ids XML, and UserActivity.startFrom has to switch to the same name so its result still reaches onDataChanged.

A test should launch each of the five flows, return RESULT_OK, and confirm the right branch runs. That means the cover result finishes the activity, the article result clears showingArticle, and the user result calls onDataChanged. It should also assert that every cast code is distinct and accepted by a FragmentActivity without raising an exception.